Issue 136.1: web pages inside the app show no sign that they are loading. On the strict home's tab page and on the zone pages, users should see a bar fill across the page as the web engine reports its load progress. Otherwise a slow page looks frozen or blank.

Right now, for the web page, the strict home test only confirms that the WebView's parent is visible and that the last loaded URL contains "h5/strict/activity". Nothing checks load feedback. The ask is for the engine's own progress report to drive a visible bar. So the WebChromeClient attached to the page has to forward onProgressChanged into a progress bar that sits in the layout next to the web view. In the strict home that bar is probably a sibling of the WebView's parent, R.id.progressBar. On the zone page it is R.id.progress_bar, next to R.id.web_view. I'll have to check those layouts and the chrome client setup, and add the bar and the wiring where they are missing.

In the tests I'll drive the shadow's chrome client directly with onProgressChanged at 40. Then I'll assert through Phone.progress that the bar shows 40. That pins the value to the engine's report, not to a timer or fake animation. Phone.progress may not exist yet, so I probably need to add it as a helper. An edge case I'm leaving for the implementation is what the bar does when the progress hits 100, most likely hiding.